The four switches on the account Settings screen (auto-play next episode, favourite program on air, new episode of a favourite series, download over Wi-Fi only) keep all of their logic inside anonymous click lambdas. The app's shared click listeners and its click dispatcher cannot reach that logic, so they cannot drive these switches. The controller also still uses old names for the view model's tracking and push-topic members and for the tracker calls, and these no longer match. Each switch should behave exactly as it does today, and the shared listeners should be able to invoke it.

Right now each of the four `onClickSwitch` lambdas in `SettingsController` does the same kind of work. It casts the view to `SwitchMaterial` and does nothing if the cast fails. It reads `isChecked`, does the side effect for that setting, persists the value through `appRepository`, and copies the new flag into `settingsState`. Setting that state fires the fragment's observer, which rebuilds the models, so `switchChecked` picks up the new value. Auto-play and Wi-Fi-only are tracked before they are persisted. The two notification switches subscribe to or unsubscribe from the `FAVORITE-LIVE` and `FAVORITE-NEW-EPISODE` topics. The messaging service lists those exact topic names, so the strings must stay as they are.

The logic is only reachable as a closure captured at model-build time, and the shared click listeners cannot call into it. As the comments will note, those listeners live in the ui.listeners, account.ui and app.listeners2 packages and expect a static form that takes the controller and the view. `app.profile.ClickDispatcher` reaches the Wi-Fi toggle through its kind 2 and calls it on the controller instance. So the auto-play and two notification handlers go into a companion object and take `(controller, view)`. The Wi-Fi handler becomes an instance method taking `view`. The lambdas shrink to one-line delegations, so the UI path and the listener path run the same code. I considered a single generic handler keyed by setting, but the callers already expect these separate signatures. Putting the static ones in the companion also lets them read `controller.fragment`, which stays private.

The names the controller uses have drifted and need updating at the same time. The view model now exposes `trackToggleAutoPlay` and `trackDownloadOverWifiOnly`, each with a `trackerRepository`, in place of `trackAutoPlayUseCase.repository` and `trackDownloadWifiUseCase.repository`. The tracker interface's methods are now `trackAutoPlay` and `trackDownloadWifi`. The topic helper is `firebaseMessagingManager`, whose methods are `addSubscription` and `unsubscribeTopic` instead of `subscribe` and `unsubscribe`. The row factory import moves from `models.itemListFactory` to `app.epoxy.models.divider`. I will alias it as `itemListFactory` so the build block's call sites stay untouched. I also need `android.view.View` for the new parameter types.

Edge cases stay as they are now. A null view or one that isn't a `SwitchMaterial` is a silent no-op. This matters more once outside listeners pass views in, since they may not always hand over the switch itself. If `settingsState.value` is null, the `copy` yields null and the state is set to null, same as today. I'll keep the order of each handler, including tracking before persisting and subscribing before persisting, along with the existing comments.

Beyond this file, I still need to look at whether the listener classes in those packages and `ClickDispatcher` call these exact names and argument orders. I also need to check that `trackerRepository` resolves to the renamed tracker interface, since `CompositeAnalyticsTracker` now implements it. Finally, the view model must actually declare `firebaseMessagingManager` with those two methods.

A test should build a controller with a fake view model and call each handler with a checked and then an unchecked `SwitchMaterial`. It should assert the tracking call carries the matching `AutoPlayParams` or `DownloadWifiParams`, and that the right `appRepository` setter gets the flag. It should check that the correct topic is added or unsubscribed and that only the relevant field of `settingsState` changes. A non-switch view and a null view should produce no calls at all. One more test should confirm that clicking the switch row in the built models reaches the same handler.